ColoredQuad.init decodes the packed color wrongly. Its channel shifts overlap, so alpha, red and green share bits instead of each being its own byte. A color packed as ARGB with one byte per channel comes out as the wrong color and the wrong transparency. For example, 0xFF gives an alpha of 3/255. The four channels should be read as separate bytes, in order alpha, red, green, blue, with the javadoc describing the same layout.

Right now init shifts packed right by 6, 4 and 2 for alpha, red and green, masks each with 0xff, and divides by 255f. Those 8-bit windows overlap, so neighbouring channels share bits. The code comment even says so and gives the example that 0xFF yields blue 1.0 and alpha 3/255. The javadoc lists the same odd shifts. The cause is plain: the shift amounts are bit offsets for 2-bit fields, but the mask is a byte mask. For a conventional ARGB int the shifts should be 24, 16 and 8, with blue unshifted. I keep the unsigned >>>, though the 0xff mask already makes the top byte come out as 0–255 without sign extension, so a signed >> would work just as well for alpha values of 0x80 and up. I fix the shifts rather than shrinking the masks, because callers probably pass ordinary 32-bit ARGB values. It is probably worth checking whether any caller tuned its input to the old decoding.

The javadoc bullets and the inline comment must change with the code. The example becomes: 0xFF gives blue 1.0 and alpha 0. A test should decode something like 0x80FF4020 and check each channel separately. It should also cover 0xFF000000, to confirm alpha is 1.0 with no sign problem, and 0x000000FF, for blue only and alpha 0.